Many reward spots call methods on the level-up view named setSize and setPosition, but what they actually do is spawn coin and gem burst effects at a point. ComeBackRewardPopUp does this too. The misleading names make the reward code hard to read and easy to misuse. Give these calls names that say what they do.

In ComeBackRewardPopUp, once the reward is granted, a loop runs five times and calls LevelUpManager.getInstance().view.setSize with a point within ±50 of screen centre on each axis. That call starts a coin burst; it does not resize anything. LevelUpPopUp and AchievementPanel use setPosition the same way for gems. The names probably clash with ordinary size and position methods, and a reader would guess wrong about both.

I am renaming the coin call to addCoinEmitter and the gem call to addGemEmitter. These are the names the view's effect methods now use. Every caller changes in the same pass: the golden egg, power-up, double-production, level-up and achievement code. Here the arguments, the loop count and the random offsets all stay as they are. I still need to check that no caller is left using the old names and that any real sizing calls elsewhere go untouched. A check should confirm that claiming a come-back reward still spawns five coin emitters near screen centre.